GoalsDiscoverState builds its toString output through two helpers, a StringBuilder factory from an android.support.v4.media package and an ObjectToStringHelper. Neither has anything to do with this value class. It should depend only on the standard library and still render the same "GoalsDiscoverState(goals=…, recommendedGoalIds=…)" text.

At present toString asks StringBuilders.create for a builder seeded with "GoalsDiscoverState(goals=". It appends goals and ", recommendedGoalIds=", then hands the builder, recommendedGoalIds and ')' to ObjectToStringHelper.finish. That helper probably appends the list and the paren and returns the string, but its exact behaviour still needs a look before I drop it. These are the only reasons for the two imports. A media-support package has no business in a state class, and the coupling makes the class harder to move or test in isolation.

I'll construct a plain StringBuilder and append recommendedGoalIds and ')' myself, then call toString. I could have folded everything into string concatenation, but keeping the builder leaves the structure recognisable and the output format unchanged. equals and hashCode stay as they are. A test should pin the exact string for known lists, including empty ones.